Adding several alternative names in one call can silently lose values. When the insert loop stops early, the remaining names are never written, yet the operation still reports itself finished. When an insert hits an index conflict and the pass is retried, the value that failed is skipped instead of being tried again. Every supplied value should end up stored and reported, with its index.

Right now each pass of the outer while re-reads the current rows. It then enters a do-while that pulls `iav = itr.next()`, inserts it at `nextIndex`, and records it in `retValue`. The inner loop runs only while `itr.hasNext()` and `bContinue` are true, and `bContinue` goes false once existing rows were seen. After it, `isDone = true` is set unconditionally. So if `bContinue` cut the loop short, the outer loop ends anyway and the leftover iterator entries are dropped. Separately, the value is taken from the iterator before the insert. If the insert throws on an index conflict (probably caught further down and followed by another pass), that value is already consumed. The retry starts with the next one.

I'll hold the pending value across passes. `iav` starts as null and is pulled from the iterator only when null. It is cleared right after it is recorded, so a failed insert leaves it set for the next pass. The outer condition must continue while `iav` is non-null even if the iterator is empty. `isDone` should be true only once the iterator is exhausted. I prefer this to reshaping the whole retry structure, because it keeps the existing re-read-and-retry flow. I still need to check that the error-count logic on `errCount` bounds retries, so a value that always fails can't loop forever. Tests should cover three cases. Inputs should continue after `bContinue` goes false, and all of them must be inserted. A forced conflict should leave the failing value in `retValue`, not skipped. No value should be added twice.